Several static helpers in the workflow task data class borrow a pooled database connection and never give it back. Among them are the ones that link a document to a transaction, read a task's newest status row and create a user folder, and their comments even say the connection is not released. Each call therefore leaks a connection, and a long session or test run that creates tasks, folders and comments can drain the pool until requests hang or fail. Every one of these helpers should return its connection to the pool once it finishes, including when it fails.

Today insertTaskDoc, getLatestAsgnStatus, createFolder and four more helpers further down the class each take a connection. Their finally blocks close only the statement, pstmt or stmt, and the connection is left open. The doc comments say so plainly ("The connection is not released here"), so this was a known gap, not something a caller makes up for. I see no sign of callers releasing the connection themselves, but I still need to check that none do, so nothing is handed back twice.

The fix is to have each finally block, after closing the statement, hand conn back through connectionManager.releaseConnection. I guard it with conn != null && connectionManager != null, the same form WorkflowService uses. Keeping it in finally covers the error path as well, where the leak would otherwise be worst. I am not switching to try-with-resources: the pool wants a release, not a close, and matching the existing pattern keeps every helper the same. Once this is in, the "not released" wording is wrong and comes out of the three doc comments that have it. The guard has one catch. WorkflowService declares its connectionManager but never assigns it, so its release never ran, and it now sets the field from dbMgr just before getConnection. I have to make sure the manager used in this class really is set wherever these methods get their connection. If it isn't, the new release stays a silent no-op.

For tests, the collaboration suite now also starts the workflow fixture and builds one shared task on a new document. It posts a comment on the assignment and runs spell check and certificate pages in the same session. That drives several of these helpers repeatedly, so a leak would probably show up as pool exhaustion later in the run.